The ShopListBinding constructor gives its parameters names that do not match the fields they fill. The RecyclerView arrives as headerImpl and becomes list, the header text view arrives as listImpl, and the rest follow the same pattern. A Javadoc note is the only warning. This makes the constructor easy to misread and to call wrongly. Each parameter should carry the name of the field it sets. The parameter order and behaviour must stay exactly as they are.

Right now the constructor assigns most fields from a parameter with an unrelated name. progress comes from appBarLayoutImpl, toolbar from contentImpl, list from headerImpl, header from listImpl, and searchInput, searchIcon and footer come from parent_3Impl, searchBarImpl and statusBarImpl. The Javadoc has to spell out the list/header swap, and that alone shows how confusing the current names are. The companion bindings get the same treatment: ProfileBinding3, PdfViewerBinding, ServiceListBinding, AvatarBinding and CardListBinding.

I'll rename each parameter that feeds a field to match that field, and I'll keep every position and type unchanged. Java parameter names are not part of the signature, so callers that pass arguments by position are unaffected. I'll leave appBarImpl and parentImpl alone, since they feed no field. The comment that warns about the mismatch can shrink to the one rule that still matters, which is to keep the parameter order. Reordering the parameters is not an option, because callers rely on the current order.

One subtlety is setContainedBinding(toolbar). Today that name can only mean the field. Once a parameter is called toolbar, it shadows the field. I'll write this.toolbar so the call keeps reading the field and still relies on the assignment just above it. The value is the same either way, but this keeps the intent that the comment describes. A test should build the binding with a distinct instance for each argument. It should check that every field, list and header especially, holds the argument in its position. It should also check that the toolbar binding is registered as contained.